The activities in the app, InformationActivity among them, reach layouts, view ids, strings, colors and drawables through an import called `unnamed.AppResources`. That is not the standard generated Android resource class. The wanted outcome is that every activity uses the conventional `R` class in the same package for all resource lookups. This makes the code consistent with normal Android tooling and with what readers expect.

Right now InformationActivity imports `unnamed.AppResources` and uses it for everything in `onCreate`. It reads `AppResources.layout.activity_information` and the ids `information_container` and `information_message`. It also reads the strings `information_text` and `information_title`, which go to `SpannableBuilder.buildOffsetSpannable` and `setupCustomActionBar`. The resource names and the logic around them are fine. Only the class that holds them differs from the generated `R`. The fix is to switch the import to `unnamed.R` and rename each qualifier. The resource names, the spans, and the offset of 22 stay as they are. I'm not adding an alias or a wrapper class that forwards to `R`, because that would keep the odd name alive and hide where the constants come from.

The same swap has to go through CheckOutActivity, ReportRestaurantActivity, UserOrdersActivity and the rest of the project. If any file still references `AppResources` after the import is gone, it won't compile. The build needs to generate `R` in the `unnamed` package, which is probably set by the manifest or Gradle namespace and still needs a look. Behaviour shouldn't change, so the real check is a clean compile. A simple launch test should also confirm that InformationActivity inflates and shows the title and message text.